On the dashboard's tag/category product cards, reward products never show their points. A points-only product shows no price text at all, and a product sold for both cash and points shows only the cash price. The card should show the points alone for points-only products, and the points on a new line under the cash price for products sold both ways. Otherwise shoppers cannot see what a reward item costs.

In onBindViewHolder of DashboardTagProductAdapter, the reward branches build a Spannable from rewardtPrice plus a unit suffix and colour the suffix colorAppMaroon with a ForegroundColorSpan. That spannable is never given to a view, so the work is thrown away. For RewardProduct "Yes" / RegularProduct "No", the fix is to set tvProductPrice to the spannable, which replaces any text so the cash price does not appear. When both flags are "Yes", llPrice is made visible and tvProductPrice probably already holds the formatted cash price by then, though I should confirm where that is set. Rather than overwrite it, I join the existing text, a newline and the spannable with TextUtils.concat, which keeps the span styling.

Because views are recycled, setting the text in each branch also matters so stale points text is not carried over. That concat path depends on the cash price being written fresh in this same bind; that needs a check too. A test should put a points-only product and a dual product on one dashboard card list. It should check that the points-only card shows "500 /Cyl" and no cash price, and that the dual card reads "1,500.00\n300 /Pcs".